Subclasses of the generic binding fragment base class can only reach their view binding through `getBinding()`, which returns `Any?`. Every caller then has to cast it back to its own binding type. The binding should be readable with its real type `T` while staying writable only by the base class.

Today the base class keeps `binding` as a private `T?` and exposes it only through `getBinding(): Any?`. That throws away the generic parameter the class already carries. Subclasses probably do unchecked casts like `getBinding() as SomeBinding`, and those can break quietly if the binding type changes. The field is assigned in the view-created path before `setupViews`, and the comment there says setupViews reads it. I want to make the property itself public with a private setter. That gives subclasses a typed `T?` and stops anything outside the base class from replacing it. A typed `getBinding(): T?` would also work, but in Kotlin a public property named `binding` already generates a `getBinding()` accessor. Keeping both would clash on the JVM signature, so the explicit function has to go.

Removing it means every subclass and caller that uses `getBinding()` needs a look. Kotlin callers should move to property access and can drop their casts. Java callers keep calling `getBinding()` but now receive `T`. The nullability doesn't change: `binding` is still null before the view is bound. The comment needs updating to mention `binding` instead of `getBinding()`. The main check is compilation: subclasses should read the binding as their concrete type without casting, and nothing outside the base class should be able to assign it.